The FDF/XFDF export-import round-trip test covers text, radio and combo box fields, but not multi-select list boxes. A list field's selected values should survive export and re-import in both formats, and the combo box value should also be confirmed after an XFDF import. Without these checks, a regression in list-field handling or in the XFDF path could go unnoticed.

The round-trip test builds a FormDocument from the generated PDF and sets the radio "r" to "B" and the combo "c" to "2". It exports to both an FDF and an XFDF file, then re-imports each into a fresh document. After the FDF import it checks only the combo, and after the XFDF import only the radio. So the multi-value case is never exercised, and an XFDF import that drops combo values would pass. Although the test never calls getField("l") or casts anything to ListField, the fixture PDF probably has a multi-select list "l" with options including "x" and "z". I still need to confirm that.

I'll select "x" and "z" on the list through setSelectedValues. It takes a raw Vector, so I wrap List.of in one. Then I'll assert getSelectedValues equals List.of("x", "z") after each import. Comparing against a List relies on List equality, which also checks order, so the selection order has to be kept. I'll add the combo assertion to the XFDF branch too. No production code changes; if an assertion fails, that shows where list-field export or import needs work.